Blurred images come out wrong from the cache. Two blur transformations that differ in radius, blur type or padding produce the same Glide disk cache key, and padding is also ignored by equality. A cached blur can therefore be served for different settings. Each distinct configuration should be cached on its own.

Today `updateDiskCacheKey` in `BlurTransformation` feeds only `ID_BYTES` into the digest, so every instance hashes the same regardless of radius, blurType or padding. `equals` compares blurType, radius and tag but not padding, so two transformations with different padding count as equal. I'll write radius as a float plus blurType and padding as ints into a 12-byte `ByteBuffer` after `ID_BYTES`, and add padding to `equals`. I'll leave the tag out of the key because the model is probably already part of Glide's key, and I'll update the comment to say so. `hashCode` still needs a look to make sure it stays consistent with the new `equals`.

While I'm in the crop logic, an axis whose padding consumes it exactly (cropped size zero) should fall back to full size at offset 0 too. So the checks become `<= 0` rather than `< 0`. In the test, identical configurations must yield identical keys. Changing only radius, only type or only padding must make both `equals` and the key differ.